The task that runs after a paste finishes still calls activity members that no longer exist under those names: onPasteFinished and pathStack. The storage screen has been reworked, so this code needs to use the current names. After a paste, the selection should be cleared and the currently open folder reloaded with up-to-date contents.

PasteCompleteTask runs once a copy or move finishes. It hides llPasteOption and shows the copy_success_msg toast. It then calls activity.onPasteFinished(), clears fileList, reloads the last entry of pathStack through loadFiles, notifies the adapter, and falls back to the empty placeholder when no entries remain. The reworked storage screen now exposes clearSelection() and keeps its path history in pathList. Other callers are moving to these names too: StorageExtractTask and CompressDoneTask now call clearSelection, and HeaderListAdapter reloads through loadFiles using pathList. This task has to follow, or it won't compile against the activity.

I'm swapping in the new names only. The order stays as it is: clear the selection, clear the list, reload the top of pathList, then notify. Like before, this assumes pathList is never empty when a paste completes; an empty list would throw. I'll probably check whether anything else still refers to pathStack or onPasteFinished. A test should confirm that after a paste the selection is gone, the list shows only the current folder's entries, and the empty placeholder appears when that folder is empty.